In Fomov_re, the validation dialogs for the cod_func and cod_conta fields pass a bare 0 as the message type. A reader can't tell the warning is meant to be an error dialog. The calls should state the error kind by name. What the user sees must stay the same.

The checks for cod_func and cod_conta test whether atual is greater than zero. If it is, they return 0. If not, they show " Campo cod_func Irregular" or " Campo cod_conta Irregular" under the title "Operador" and return 1. The last argument to showMessageDialog is the literal 0. That works because JOptionPane.ERROR_MESSAGE equals 0, but the bare number hides the meaning and looks like it might be a mistake.

I'll replace the literal with the named constant JOptionPane.ERROR_MESSAGE in both calls. The value is the same, so the icon, text, title and return codes don't change. I don't need a new helper or a constant of my own, since Swing already provides the name. Other dialogs in this class may also pass raw numbers and probably deserve the same look. A test would only need to confirm that each branch still returns 0 or 1 as before. The dialog itself is hard to check without a display.